The web app viewer fragment no longer builds against the current shared modules. The book path and conversion helpers now live in different packages, and several helpers it calls for theming, back navigation, empty checks, login gating, book conversion and screen casting have different names or signatures. The fragment needs to compile again and keep behaving as it does today: themed content background, back-button handling, the "举报失败" toast when no host is found, login-gated report and share, opening converted books for types 6 to 11, and screen-cast URL upload and remote control.

Right now the fragment imports AppPaths and BookConverter from base.app.book and calls a set of helpers by names that the shared code probably no longer has. These are ThemeColors.themedResource with an explicit ThemeColors.getThemeMode() argument, navigationHelper.hasHistory(), CheckUtils.isAnyEmpty, AccountManager.requireLogin, BookConverter.typeName and BookConverter.convert, and on RequestSender uploadJsonData, getCastState and sendCastControl, plus ScreenCastController.OnOptionListener. Other callers in the project, such as the topic body fragment and the reply callback, are already being moved to sendJsonWebviewUrl, and the topic body fragment already uses getMode(), so this file is likely one of the last still on the old surface.

The cause is a rename and relocation in the libraries, not a logic bug in this fragment. So I want to change call sites only and keep the control flow as it is. The imports go to app.config.AppPaths and app.cover.core.BookConverter. Login gating becomes runWhenLoggedIn, in both the report path and the share button's click handler. Book conversion becomes getBookExtension plus convertAndOpen, still guarded by the same type >= 6 && type <= 11 range and the empty-string check. The cast URL notification becomes sendJsonWebviewUrl with the same type code 2. The cast listener switches to ScreenCastController.OptionListener and calls sendJsonData with the same (-1, -1), (0, step) and (1, step) arguments. The cast-state check becomes getMode() == 1. I could wrap the new names behind local adapters to keep the old call sites, but that only hides the drift and adds a layer nobody else uses.

Some of these renames need a closer look, because a new name might not mean the same thing. themedResource now takes no theme mode, so I have to confirm it reads the current mode itself. If it doesn't, the content background would ignore dark mode. canGoBack() has to match what hasHistory() reported. Otherwise back presses will either close the page too early or get swallowed. The navigationLocked early return and the post-data reload branch stay as they are.

The riskiest one is CheckUtils.isEmpty(new CharSequence[]{host}). With isAnyEmpty, a null host caught by the exception handler reliably led to the "举报失败" toast. If isEmpty only checks the array's length, a one-element array is never empty. Then a null host would go on to runWhenLoggedIn and GroupReportLauncher.launch with a null reportHost. I need to read isEmpty's contract before relying on it. If it doesn't check elements, I should use whatever variant does.

On the cast side, sendJsonData's parameter order should match the old sendCastControl, meaning context, the params string, then the two ints. If the positions differ, the direction and step would be silently swapped. I also notice the invite dialog is moving to loadUrl rather than sendJsonWebviewUrl for a similar upload, so it's worth checking that sendJsonWebviewUrl really is the right replacement for uploadJsonData here. Beyond this file, any other class still using the old package for AppPaths or BookConverter, or the old RequestSender names, will also fail to build and needs the same treatment.

Tests should pin down a few behaviours. A null host produces the failure toast and does not launch reporting. Back navigation goes back in the web view when history exists and there is no post data. Book types 6 through 11 go through conversion, and other types build a CBook. With screen casting enabled and mode 1, the controller becomes visible and center, up and down send the expected mode and step values. Report and share run only after the login gate passes.